The session storage and the API client now expose their values as Kotlin properties instead of getter methods, and the attached-documents client still calls the old getters, so it no longer builds. It needs to use the new accessors. Its behaviour must not change: the other-booking token is preferred over the booking token, and no request is made when neither token exists.

Today both fetch functions call `sessionStorage.getOtherBookingTokenKey()` and `getBookingToken()`. They take the other-booking token if it is present, fall back to the booking token, and return null before any network call when both are null. They then run `apiClient.getAttachedDocumentApi()` synchronously and return the body on a 200. `SessionStorage` and `ApiClient` are moving to Kotlin properties, probably as Kotlin classes, so these explicit getter calls probably no longer resolve. Other callers such as `CurrentBooking` and the market interceptor are being switched the same way. I could keep the getter calls by adding compatibility getter functions to `SessionStorage`. That would leave two ways to read every value, so I'd rather move this file to `otherBookingTokenKey`, `bookingToken` and `attachedDocumentApi` directly.

This is only a change of syntax. The elvis chain, the early null return, the hard-coded "flight" type, and the `@Throws(IOException::class)` contract all stay as they are. Any other callers of the old getters across the project still need a search, or the build breaks elsewhere. A test should pin down three cases with a mocked storage and API: when both tokens are set, the other-booking token is sent; when only the booking token is set, it is used; when neither is set, null comes back and the API is never called.